In the level-select grid of Li_XuanGuanScene, the loop variables that place the level buttons are named the wrong way round. `col` holds the grid row and `row` holds the column, and a comment has to explain this. The names should match what they mean, and button placement must not change, so the layout code is easier to read and safer to edit.

Right now the loop over levels 1 to levelCount computes `col = (i-1)/5`, which is the zero-based row because there are five levels per row. It then computes `row = i - col*5`, the 1-based position within that row, and bumps `col` to 1-based through `teg`. `setPosition` uses `45+row*100` for x and `windowSize.height-col*95+65` for y. So the x offset comes from `row` and the y offset from `col`. The behaviour is correct, but the names are inverted and anyone touching the layout is likely to mix them up.

I'll swap the names and leave the arithmetic alone. `row` becomes `(i-1)/5`, then is made 1-based through `teg`. `col` becomes `i - row*5`. `setPosition` then uses `col` for x and `row` for y. I'll rewrite the comment and the worked example to match. For i=7, the button still lands at x=245, y=height-125. I'm not changing the spacing constants or the 1-based convention. Any check should confirm that every level's button position is identical to before, including the first and last items of each row of five.